Starting a quiz fails because the request for the attempt endpoint goes to a malformed address. The quiz screen's "Time Table" menu item also opens the old timetable screen. Quizzes should load, and the menu should open the current timetable screen, as elsewhere.

In the quiz screen, the attempt request builds addURL by concatenating test_url in front of a string that is already a full absolute base with its own scheme. Whatever test_url holds, the result carries two bases and points nowhere useful. I will set addURL to the absolute base string on its own and keep appending "Quiz/android_attempt" as before. The other option is to fix the constant and keep the concatenation, but that would change every screen that uses it. A test should check that the printed url is a single well-formed address ending in "Quiz/android_attempt".

The navigation handler for R.id.timetable still creates an Intent for Time.class. The other screens' drawers, and GetCity, are switching to TimeTable_New, so this one should match. The test list now starts this activity and passes "rid" as a String, so I still need to check that this screen reads the extra with the matching type.